Saving of history and OAuth2 tokens goes through a `session` object on the view model, which mixes live session concerns with persistence. Maintainers want persistence calls to go through a clearly named storage dependency, so the responsibility is clear and callers and tests read naturally.

Right now the history actions and the OAuth2 token update both persist data by calling `saveHistory` and `saveOAuth2Tokens` on `session`. The collection store test does the same on `first.session` before waiting for the cached collections to show the saves. I want these writes to go through a `storage` member instead, so that persistence is separate from whatever else `session` means. The call sites keep their surrounding logic as it is: the save still runs inside the mutex, failures still append the Italian messages, and the token save is still wrapped in `runCatching`.

The member is exposed on the view model and on the state object used by `HistoryActions`, so every caller has to switch together, and the test has to follow or it won't compile. I still need to check the other call sites of `session` to see whether anything besides saving remains there. The test should still confirm that history and tokens saved through `storage` persist and that the collection definitions appear in `CachedRequestStore`.